The login service keeps its active sessions and failed-attempt counters in shared, in-memory state. It is called from many request threads at once, but nothing coordinates that access. When logins, logouts and lookups overlap, the service can throw concurrent-modification errors while iterating sessions. It can also let more sessions through than the limit allows, or lose updates to the retry counters. All public operations on this service should behave correctly when called concurrently, so that session limits, retry counting and user lookups stay consistent under load.

Right now `LoginServiceImpl` holds two pieces of mutable shared state: `loginInfors`, which `getLoggedUsers`, both `getLoginInfo` overloads and `getUsername` iterate with for-each loops, and `counterRetryLogins`, which `notifierUserUpdate` removes entries from. `login`, `isUserLoginAllowed` and `logout` read and change these same structures. None of these methods is synchronized. The collections are probably ordinary non-concurrent ones, though I still need to check their declarations. If so, a logout that removes an entry while another thread is in `getUsername` can raise a ConcurrentModificationException, and two simultaneous logins can interleave badly.

The deeper problem is the compound operations, not the individual reads. `isUserLoginAllowed` checks account status first, then walks its rules, and the first match wins. A session-limit rule has to count the existing sessions, and `login` then adds one. Two threads can both see a count under the limit and both be admitted. The retry counter has the same shape: read a count, compare it, write back. Swapping the fields for concurrent collections would stop the iteration exceptions, but it would not make any of these check-then-act sequences atomic. So I'd rather serialize the public entry points on the instance monitor by making `login`, `isUserLoginAllowed`, `logout`, `getLoggedUsers`, both `getLoginInfo` methods, `getUsername` and `notifierUserUpdate` synchronized. Each whole operation then runs as one unit against a consistent view.

Java monitors are reentrant, so nested calls are fine. `logout` calls `getLoginInfo(user, ip, typeClient)` on the same instance, and `login` probably goes through `isUserLoginAllowed` or the lookup methods. None of that will deadlock. The cost is throughput: every login runs Shiro authentication and auditing while holding the lock, so logins become fully serialized. For a session registry of this size that seems acceptable, and it's the simplest change that makes the rules correct. Finer-grained locking can come later if contention shows up.

Other code needs a look too. The parts of the class between these methods may have private helpers or other public methods that touch `loginInfors` or `counterRetryLogins`. Any public or externally triggered path that does so needs the same monitor, or the guarantee has gaps. I also need to check whether anything outside this class gets the raw collections directly. The `List` returned by `getLoginInfo(String)` is a fresh `ArrayList` and `getLoggedUsers` builds a new set, so those copies can be used outside the lock. Finally, I should confirm the service is a single shared instance; if it isn't, instance-level locking means nothing.

A test should start many threads doing interleaved `login`, `logout`, `getUsername` and `getLoggedUsers` calls against one instance. It should assert that no ConcurrentModificationException appears and that the final session set matches the successful logins minus the logouts. A second test should fire concurrent logins for one user beyond the configured session limit and check that the number admitted never exceeds the limit. A third should check that retry counting under parallel failed attempts matches the number of failures, and that `notifierUserUpdate` resets it.